When a user backs out of editing the group feed's cover, the header goes back to a loaded cover rather than an empty one. Cancelling an edit should leave no chosen cover on the header. Until it does, a cover the user discarded can seem to have been kept.

The handler's case 9 undoes case 8's edit mode. It hides the bottom bar and info layout, turns off editing on coverView, restores headerClickListener, re-enables coverListView and calls hideProgress. In the middle it calls coverView.loadCover(), which reloads a cover into the header. That is the wrong result for a cancel. The cover the user picked during the edit should be dropped, not replaced by another load. I will call coverView.clearCover() instead and leave the other steps of case 9 alone. I will also reword the comment above the case so it says the chosen cover is cleared.

I still need to check that clearCover exists on the cover view's class and what it resets, because I have not confirmed its behaviour. A test should send message 9 after entering edit mode via case 8. It should check that the cover is empty, the header click listener is back, the list is enabled and the progress dialog is closed.